Several methods and local variables in the product form field classes have names that hide what they hold. Examples are a boolean parameter called "instead", a TextView called "field", loop variables "st" and "i", dialog arrays "mNames" and "mValues" that use a member-field prefix, and listener parameters named "i", "l", "i2" and "i3". Anyone reading or changing the highlighting, spinner, multi-choice dialog or text-input code has to work out each value's role from context. The names should say plainly what each thing is. Behaviour must not change at all.

This is a naming cleanup. The code already works. In ProductField, setHighlighted takes a boolean called "instead", but it means "paint the name red". It looks up the name TextView into a local called "field", which is confusing in a class where ProductField instances are themselves called fields. I'll call the parameter "highlighted" and the view "nameView". The javadoc already describes true as red and false as brown, so the new name matches the documented meaning.

The spinner code loops over the options as "st", which reads like a leftover abbreviation. "option" describes each Tuple whose title goes into spinnerArray. onItemSelected receives "i" and "l". These are the position and row id from AdapterView.OnItemSelectedListener, so I'll use those names. The computation of value as position minus notSelectedOffset keeps working, including the case where the "Не выбрано" entry maps to -1.

The multi-choice onClick builds "mNames" and "mValues". The "m" prefix suggests member fields, but these are final locals captured by the anonymous listeners. What makes this block hard to follow is the gap between the dialog's working copy and this.value. "titles" and "checked" make that gap clear. The save handler's loop, which clears the other flags when option 0 is checked, reads more naturally as checked[0] beside value[i]. This rename has to reach every place that refers to the arrays: the loop that fills them, the setMultiChoiceItems call, the per-click listener, and the positive-button loop. A missed one would fail to compile, because the old names would no longer resolve. The counting and the fallback to option 0 when count is zero are untouched.

The text dialog's DialogInterface.OnClickListener.onClick gets "which" instead of "i", matching the framework's own naming. The body ignores the argument, so nothing else changes there.

I could also rename fields such as "value" or "changed", or tidy up the mixed Russian and English comments. But fields like "changed" are read from outside this class: ProductForm.isChanged reads field.changed directly. Renaming those would touch other files and carries more risk for little gain, so I keep the scope to parameters and locals. In ProductForm I'll fix the same kind of names: "chkRes" becomes "filled", since it holds checkObligatory's result, and the loop variable "i" over ProductField becomes "field". In OrderSearchForm, the TextWatcher callbacks use "i, i2, i3". Those become start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching the argument order in the interface. I need to be careful here, because the two callbacks order their arguments differently.

Parameter names are not part of a Java method's override signature, so none of these renames affect the interfaces implemented: OnItemSelectedListener, OnClickListener and TextWatcher. No new tests are needed. A check should confirm the project still compiles. A quick existing-behaviour test could pin down three things: setHighlighted(true) gives red text and false gives brown; selecting spinner position 0 with the not-selected entry gives value -1; and saving the multi-choice dialog with {option 0, another} checked leaves only option 0 set.